In the lessons list screen, a few local variables have cryptic abbreviated names: the list of lesson positions passed to the theory-availability check, and the per-row availability flag used when recoloring rows. That makes this code harder to read than it needs to be. The names should say what they hold, and the screen's behaviour must not change.

Right now, when the user language changes (or on the first pass), the code builds an ArrayList named lsns holding 0 through lessons.length - 1. It passes that list to Loader.isLessonTheoryAvailable together with the asset manager and user_language, stores the result in availability, and calls updateAvailability. That method walks the ListView and computes a boolean av for each position. The flag is true only when availability is non-null, the index is within its size, and the entry is true. It then colors the row's text view black or lessons_text_na. The abbreviations lsns and av say nothing about what they hold, so I am renaming them to lessonIndices and available. The loader's tab-split fields array, currently just f, gets the same treatment.

This is a pure rename inside local scopes. The null check, the size bound, the loop limits and the color choice all stay exactly as they are. I still need to check that nothing else in each method already uses the new names. No test is needed beyond making sure it compiles and the rows color the same as before.